The bottom navigation listener in the guesthouse content activity overrides onNavigationItemSelected with its parameter called `it`. That name shadows Kotlin's implicit lambda name, reads as confusing, and probably draws a parameter-name mismatch warning. The parameter should have a clear, conventional name, with navigation behaving exactly as before.

The activity registers an anonymous object implementing BottomNavigationView.OnNavigationItemSelectedListener on gue_main_bv. Its onNavigationItemSelected override names the MenuItem parameter `it`, then switches on `it.itemId` to call showFragment for workbench and the other items. Because this is an explicit object and not a lambda, `it` is just an ordinary parameter name. It mimics the implicit lambda parameter, which misleads readers, and it differs from the supertype's parameter name. Kotlin probably warns about that mismatch, and named-argument calls would break on it.

I'm renaming the parameter to `item` and updating the single reference in the `when` subject. I could instead collapse the object into a SAM lambda, where `it` would be natural, but that is a bigger rewrite than this cleanup needs. The branches and their `true` results stay untouched, so there is no behaviour change, and nothing else should reference the name. A test only needs to confirm that selecting each item still shows the matching fragment.